The level list screen is out of step with the current binding class for its layout. It still expects the old class name, package and list field, and it configures the tile layout through an unclear call whose effect is hard to tell. The screen should build against the current binding, and it should plainly lay level tiles left to right, wrapping onto new rows, starting from the left edge.

Right now `LevelListViewImpl` imports `LayoutLevelListBinding` from the databinding package and reaches the list through `binding.recyclerView`. The binding for this layout is now `LevelListBinding` in `com.example.app.binding`, and its `inflate` goes through `DataBindingUtil.getDefaultComponent()`. I'll import it under an alias with the old name so the rest of the class can keep referring to `LayoutLevelListBinding`. Renaming every use would also work, but the alias keeps the edit small. The list field on that binding is `levelList`, so the `setHasFixedSize`, layout manager and adapter calls all move to it. Any other `recyclerView` use in this class, and in other callers, still needs a look.

The `layoutManager.c3(0)` call is unclear. The comment asks for rows filled left to right and wrapped, so I'm reading the `0` as the flex-start justification, probably. Setting `justifyContent = JustifyContent.FLEX_START` says that directly and uses the public flexbox API. I'll keep the `ROW`/`WRAP` construction, and the order where the root view is set before `getViewContext`. A test should check that the list gets the flexbox manager with row direction, wrapping and flex-start justification, that the adapter is attached, and that a tile click still reaches every subscribed listener.